Building messages in Messages2000 can throw a NullPointerException when the session protocol has no home or guest team stored yet, or when a score is null. In those cases the message should just be force-sent instead of crashing the send path.

Today the code forces sending when either local team is null. Otherwise it compares each team's score with the one stored in SessionProtocol.getInstance() by calling getScore().equals(...) on the local team. That call dereferences the session's getTeamGameHome() and getTeamGameGuest() without any check, and it also assumes the local score is never null. Early in a session, before SessionProtocol has recorded teams, or while a score is unset, this path throws instead of choosing to force-send.

I keep the existing structure and add two conditions in front: if the session's home or guest team is null, force the send, because nothing can be compared. Then I compare scores with Objects.equals, which treats two nulls as equal and a single null as a difference. Short-circuit evaluation keeps the session getters from being dereferenced once they are known to be null. A test should cover each case: a null session team, a null score on one side, null on both sides (no forced send from that alone), and equal non-null scores (no forced send).